The home tab has no way to get the services it depends on. The app's dependency graph wires up the application, the splash and first-launch screens and the base activity, but not the home screen. Its view model factory, settings, preferences, signed-in session, media repository, auth and API clients and Firebase auth are never supplied, so the home feed cannot load.

The home tab should receive everything it needs when it is attached, so the feed, rows, continue watching and profile work. It should share one session and one media repository, so state stays consistent across the screen.

Today the graph builds a map of injectors in its constructor and binds only EasyPlexApp, SplashActivity, ConfiigurationFirstLaunch and BaseActivity, then hands that map to DispatchingAndroidInjector. The new home fragment implements Injectable and exposes public fields for everything it uses. Because no injector is registered for its class, the dispatching injector has nothing to run for it, and every one of those fields stays null. The only lazily built service the graph has right now is the ApiService, created from NetworkModule.getApi() on first use.

The fragment needs two things the graph cannot yet produce: an AuthSession and a CommentRepository. I want one instance of each per graph, so I follow the existing apiService() pattern and build each on first call, holding it in a field. The session gets the same preferences and editor the graph already holds for settings, so the user's session lives in that same preferences file and is not split across a second store. The repository takes the ApiService, three Retrofit interfaces created from NetworkModule.apiRetrofit (SubtitleApi, CreditsApi, AccountService), the settings, the session and a Room EasyPlexDatabase named "easyplex.db". Building the database inside the lazy method keeps it to a single instance. Opening several Room databases on the same file would be wasteful and could give inconsistent reads. Room's builder defers opening until the first query. Whether every query stays off the main thread depends on the repository using background schedulers, and that still needs a look.

The fragment asks for two view models, HomeViewModel and StreamingGenresViewModel, and both take the repository. A small anonymous ViewModelProvider.Factory covers that without a separate class. It returns a HomeViewModel when asked for that type and a StreamingGenresViewModel otherwise, wrapped in type.cast. The edge case is that a request for any third type would fail with a class cast error rather than quietly return the wrong thing. That is acceptable while the fragment uses only these two, but it must be extended if another view model is added.

The rest of the wiring follows what the graph already does. The fragment declares three AuthSession fields (authSession, sessionManager, tokenManager) and two CommentRepository fields (mediaRepository, mediaCache), and each group gets the same shared instance. The AuthRepository needs the ApiService from NetworkModule.getApiWithInterceptor(session()), so logout and other user calls carry the session's bearer token. The ApiClient pairs the plain apiService() with that auth repository. FirebaseAuth comes from its singleton. The remaining fields come from module-backed providers like the ones the other injectors use, so I keep to new XProvider(module).get() with a cast (ClientProvider also takes a 0), plus ApiClient.getPreferenceKey() for statusKey. I do not reinterpret what those values are.

Beyond this file, the fragment class itself and its carousel adapter have to exist with these public fields. CommentRepository's constructor must accept exactly this argument order. The two view models must take the repository in their constructors. I should also check how the fragment is attached, so that the dispatching injector actually reaches it.

A test should pin down that a HomeViewModel built over a real CommentRepository works end to end. That means pointing Retrofit at a local ApiServer on an ephemeral port, using an in-memory Room database under Robolectric, and checking that the LiveData the fragment observes is filled from the server and the database. It should also confirm the session and repository are shared rather than recreated.